Placeholders.equals compares its four nullable image strings (poster, square, wide, ultraWide) through an opaque helper, wz.p_2.a, whose name says nothing about what it does. Equality checks should call the standard Kotlin null-safe equality helper, as the sibling config classes are being moved to, so readers can trust them.

Today Placeholders.equals returns true on identity, false when the other object is not a Placeholders, and otherwise compares poster, square, wide and ultraWide in turn through p_2.a, bailing out on the first mismatch. The fields are nullable, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The name p_2.a is unclear. It probably acts like Intrinsics.areEqual, but that has to be assumed rather than read. The same helper appears across the codebase in OneTrustAnalytics, TtsProperties, Slot and others, so this is one piece of a broader cleanup.

I'll swap the import and the four calls for Intrinsics.areEqual and keep the early-return order and the identity and type checks as they are. hashCode is left alone. Tests should cover all-null equality, a null field against a non-null one, and a mismatch only in ultraWide, and they should confirm equal objects still share a hash.